The glossary code marks each group with a bare integer kind: 0, 1 or 2. In the activity and the adapter, a reader can't tell which number means period, fertile or other days. The kind values should carry meaningful names so the grouping and display logic can be read and safely edited.

Right now GlossaryActivity sorts each DayRecord into a group by passing Integer.valueOf(0), 1 or 2 to addDayToGroup. Period or predicted days are checked first, then fertile, and everything else falls through. GlossaryGroup does define KIND_FIRST, KIND_SECOND and KIND_THIRD, but nothing uses them. The constructor, the check in GlossaryGroup, and both branches in GlossaryAdapter set or compare kind with raw literals. Those names say nothing anyway, so pointing the literals at them wouldn't help much. I'll rename them KIND_PERIOD, KIND_FERTILE and KIND_OTHER, keep the values 0, 1 and 2, and replace every literal with the constant.

Keeping the values means behaviour stays the same. The constructor default still starts at 0. A day that is both period and fertile still lands in the period group. The adapter still picks the same text, drawable and name strings. The class comment that mentions KIND_FIRST needs updating too. Because the values are unchanged, groupMap keyed by Integer still works. A test should check that a period day, a fertile-only day and an ordinary day each reach the expected group, and that the overlapping case still resolves to period.